The generated loader control scripts, and the output logs written when they run, contain the database password in plain text. The password should still reach each load program, but never appear in the script files or their output.

In LoaderCore, once the version check has passed (`testOnce` in one branch, `testMode` in the PostgreSQL-style branch that asks for "-V"), the generated control script runs through a shell. Today the script itself carries the credential. The SQL Server handlers build `-P` plus the password straight into the script, and the PostgreSQL script probably writes a `PGPASSWORD=` line. Any saved `.sh` or `.out` file therefore exposes it. The clean fix is to have the process that launches the script supply the password, and let the script only refer to a variable. LoaderCore already fills `addEnv` for the child process. So in the "runloader" path I put ARTPASSWORD, which the SQL Server scripts reference as `$ARTPASSWORD` or `%ARTPASSWORD%`. In the other path I put PGPASSWORD, which the loader there probably reads on its own. I wrap `getPassword()` in `String.valueOf`, since it may return a char array.

XsltWorker and `runBatchFileSqlserver` start the same scripts, so they need the same environment entry. The script's echo lines would expand that reference and print the password itself, so they get masked as `-Pxxxxxx`. Tests should check two things. First, the stub bcp still receives `-Usqlrep -Psqlrep`. Second, the `.sh` and `.out` files for the binary, XML and MSSQL jobs do not contain the password.